Several web-bridge handlers import library types under aliases that mislead or say nothing. Gson's JsonElement appears as "Credential" even though it carries every kind of JSON reply, not only credentials. GsonBuilder appears as "JsonConverterBuilder", Gson as "JsonBuilder", and the SDK's ErrorCodeException as "h_2". Anyone reading or debugging the token activation path, or any handler callback, has to resolve these names mentally. The request is to refer to these types by their real names everywhere, including comments. Behaviour must stay exactly the same.

MobileTokenHandler currently imports GsonBuilder as JsonConverterBuilder, JsonElement as Credential, and ErrorCodeException as h_2. The aliases appear in several places. The responder parameter of handleWebEvent is typed as a callback taking Credential, and so are sendResult, sendError and postResult. jsonMapper is built through JsonConverterBuilder().create(). The activation block throws h_2 in four places: with -4070 for a non-null header whose version is not 1, -4031 when the dynamic vector status is not 4, -4077 on a checksum mismatch, and with derivation.code when password-key derivation returns nonzero. It then catches h_2 and turns it into ActivationResult(e.code). The other handlers and the two biometric prompt helpers in the ui package follow the same pattern. Their callbacks are typed with Credential, or with a bare "n", and BiometricLoginHandler also calls Gson JsonBuilder.

No behaviour is wrong. The problem is that the names hide what the code does. "Credential" suggests a secret is being passed around, when the callback only ever receives a Gson tree built from a result map. "h_2" tells the reader nothing about which exception the catch clause depends on. The aliases also make the overrides look as if their parameter type differs from the WebEventHandler contract, which is confusing even though the compiler sees the same type.

One alternative is to keep a shared name, for example a typealias for the callback type or a single project-wide Credential alias. I am not doing that. The payload is genuinely a JsonElement, and any new name would again put a layer between the reader and Gson's documentation. Another alternative is to rename only the most confusing alias. That would leave the files inconsistent with each other. I will therefore drop every alias and use the plain imports GsonBuilder, Gson, JsonElement and ErrorCodeException. I will update each usage and each signature. I will also fix comments that repeat the old name, such as the note in UsedUsernameHandler that says the response is built "into a Credential".

Edge cases are mostly about name resolution. Before removing an alias I need to confirm that no other symbol named JsonElement, Gson or ErrorCodeException is imported into the same file, and that none is declared in the same package. Otherwise the plain name could bind to a different type. In MobileTokenHandler the nearby SDK imports are SecureStorageSDKException, UtilitiesSDKException and WBCSDKException, so there should be no clash, but I will check the whole import list. The catch ordering has to stay as it is: ErrorCodeException is caught first and mapped to its code, and anything else falls through to ActivationResult(e). All the error codes must also stay unchanged.

Other files also carry these aliases and need the same treatment so the naming is uniform. These include BiometricLoginHandler, NativeFetchHandler, UsedUsernameHandler, DeviceDetailsHandler, and the showBiometricPromptFor… helpers. Further files probably use the same aliases, and I should search for every "as Credential", "as JsonConverterBuilder", "as JsonBuilder", "as n" and "as h_2" import rather than rely on memory. The WebEventHandler interface itself should be checked for the same alias.

Since this is a pure rename, the build passing is the main check. Existing tests should keep passing without edits, apart from tests that import the aliases themselves. A focused test on the activation path would still be worthwhile to pin the mapping that now reads differently. A header with a version other than 1 should yield an ActivationResult with code -4070. A bad status should give -4031 and a checksum mismatch -4077. A nonzero derivation code should pass through unchanged. A handler test should also confirm that the responder still receives a JsonElement tree of the same shape.